The integral mall screen keeps a static reference to its most recently created instance, and nothing ever clears it. After the activity is destroyed, getInstance() still returns a dead activity, which leaks it and lets callers act on a finished screen. Once destroyed, the stale reference should be gone.

Right now IntegralMallActivity sets its static instance field in onCreate and never resets it. The doc comment says as much. So after the user leaves the screen, the static field still pins the destroyed activity, its views and fragments in memory. Any caller of getInstance() also gets back an object that is no longer usable. I want the field released when the activity goes away. I'll override onDestroy, clear the field, and then call super.onDestroy().

The clear has to be guarded by checking that instance is still this. A newer instance can be created before the old one's onDestroy runs, for example on a configuration change or when the activity is relaunched. An unconditional null would wipe out the live one. Callers of getInstance() probably need a look to confirm they handle null, since they could now get it legitimately. A test should check two things. After destroying the only instance, getInstance() returns null. When a second instance is created before the first is destroyed, getInstance() still returns the second.